The audio renderer event listener in the exoplayer2 package imports its ExoPlayer types (AudioRendererEventListener, DecoderCounters, DecoderReuseEvaluation, Format) from a placeholder "unnamed" package. The file should reference the real ExoPlayer2 library classes so that it compiles against the actual dependency, the same as its sibling listener classes.

Right now this audio events class pulls AudioRendererEventListener, DecoderCounters, DecoderReuseEvaluation and Format from "unnamed". That package does not line up with the ExoPlayer library the rest of the exoplayer2 package is moving to. The video listener, the builder interface and ExoPlayerWrapper are all being pointed at the com.google.android.exoplayer2 hierarchy. If this file stays on the old names, its types will not match the AudioRendererEventListener the builder's setAudioRendererEventListener expects.

The fix is to import from the library packages: audio.AudioRendererEventListener, decoder.DecoderCounters, decoder.DecoderReuseEvaluation and the top-level Format. I don't add adapters or aliases, because the class simply implements the library interface. The ErrorAction and ErrorCode imports stay as they are. I still need to check that the class body's overridden method signatures match the library interface's current callbacks, since names or parameters may differ. A compile of the whole package is the main test. A small unit test could also feed a Format and a DecoderCounters into the listener and check that the wrapper gets the forwarded state.